The guide's WhatsApp Status and Facebook entries do nothing when tapped, and opening the PC gallery does not count as finishing the "connect PC" guide step. Tapping the Status entry should list WhatsApp's saved statuses in the Files screen so they can be sent like any other file. The guide should then move on by itself. The main-screen tests hide this because they mark guide steps done by calling the view model directly. They should instead tap through the screen as a user does and confirm that each step advances and that the status files really appear.

Today the guide test in the main activity test moves through the guide by calling GuideMenuViewModel.finishJioPhoneTask, finishConnectPcTask and finishStatusTask directly. That proves the view model advances when told to. It says nothing about whether any user action ever tells it. In the activity, gotoSocial and gotoStatus have empty bodies, and gotoPcGallery swaps in the gallery fragment without touching the guide. A user who follows the guide gets stuck on the Status and Facebook steps, and the tests stay green because they skip the UI entirely.

On the activity side, gotoStatus should open a FileBrowserScreen in main_content on the WhatsApp .Statuses folder under the internal root and then finish the status task. The folder is the Android/media path on R and newer and the old WhatsApp/Media path below that. gotoSocial should open Facebook in the WebViewActivity and finish the Facebook task. gotoPcGallery should finish the connect-PC task after committing the fragment. The guide then advances because the user actually reached the place it pointed to.

In the tests I replace every direct view-model call with the matching tap. For the KaiOS step I click guide_entry and then the positive button of the latest AlertDialog. I expect that button is what finishes the JioPhone task, but that dialog's handler still needs a look. For the PC step the test already opens the guide dialog and checks it is showing. Then it clicks main_pc, which should route through gotoPcGallery, and waits for the entry to disappear.

The status step is where the real behaviour has to be checked. Before clicking the guide entry I create the .Statuses folder under Environment.getExternalStorageDirectory(), using the Android/media/com.whatsapp layout, and put a.jpg and b.mp4 in it. That assumes the test SDK is R or newer and that FileManager's internal root resolves to the same external storage directory. Both are probably true under Robolectric, and the mkdirs/createNewFile result is asserted so a wrong setup fails loudly. After the click the guide should move to the Facebook icon. The first child of main_content should then be the browser's ListView. Its two items, read as MediaFile, should be named a.jpg and b.mp4 in that order. Asserting the joined names in one string keeps the failure message readable.

The file list loads in the background, the same as the guide lookup, so the test needs to wait for it too. I pull the polling loop out of awaitGuide into a generic static await that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds. awaitGuide becomes an await on the shown icon followed by the same assertEquals it made before. The file check waits for a count of 2 before reading items. await itself does not fail on timeout. The assertion after it does, so a slow or broken guide lookup still shows up as a clear mismatch.

installedSocialAppsComeFirst now throws Exception because of the file creation. The GuideMenuViewModel import goes away, and File, Environment, ListView, BooleanSupplier and MediaFile come in. The rest of that test, including the package-removed path back to the mp3 guide, stays as it was. The Facebook tap itself is not driven here, since it would start another activity. The PC and status paths are what this test pins down.